Several test classes each carry their own copy of the same steps: start the service, open the SWKeyView panel through its handle, and look up a panel button by the id constant that SWKeyView keeps. The copies have already drifted apart, since some tap the handle through touch events and others call performClick. Tests should share one way of doing this, so panel-driving tests stay short and behave the same.

ServiceTest keeps private helpers for tapping a view (ACTION_DOWN then ACTION_UP at 5,5, then idle), for opening the panel, and for finding a button by reading a static id field of SWKeyView via ReflectionHelpers and searching mSWButtonLayout. WidgetTest, QuickPanelTest and ScreensTest repeat the lookup inline, and they open the panel with mHandleView.performClick() plus idle instead of a touch tap. I will move tap, openPanel and button into Fixture as static helpers next to startService, window and touch, which the other tests already use. I will keep ServiceTest's touch-based tap, because it is closer to how a user reaches the handle. The callers then need a look to confirm the panel still opens that way.

WidgetTest already has a private button(BetterPopupWindow, int), and that name would clash with the shared button. I will rename it to appButton so nothing is shadowed. The callers drop their inline reflection. ScreensTest still needs a null result when RES_HOME is absent, and findViewById gives that. The existing tests already check this behaviour, so they only need to keep passing after the move.